In the news list, a row without a thumbnail can carry the wrong image for its bookmark: the bookmark tap on that row passes the file name left over from whatever row was bound before it. If no row with a thumbnail has been bound yet, binding that row fails partway through. Bookmarking should only pass an image for the row actually showing one. Also, when several of these adapters exist, each one should inflate rows with its own activity's inflater rather than sharing one.

In getView, `imageFile` is an adapter field. It is assigned from `NewsHelper.getCacheFile` only when the row shows a thumbnail. In the `else` branch that hides `rightIconView`, it is left untouched. The click listener on `containerFour` then always calls `this.imageFile.getName()`. So a row without a thumbnail picks up the previous row's file name. If the field was never set, that call throws inside the try, and the catch returns `vi` before the row is fully bound.

I'll clear `imageFile` to null in the no-thumbnail branch so the field always describes the current bind. When building the listener, I'll pick the three-argument `BookmarkToggleListener` only when `imageFile` is non-null. Otherwise I'll use a form that takes just the id and `flagView`. I'm relying on `BookmarkToggleListener` accepting two arguments. I still need to check that this constructor exists and that it treats "no image" correctly. I'd rather do that than pass an empty or null name into the three-argument form, whose handling of that value I don't know.

Separately, `inflater` is static. Every new adapter overwrites the one inflater that all instances' getView use, so an older adapter can inflate rows through another activity's inflater. Making it an instance field ties each adapter to its own activity. I should check that nothing reads it statically. A test should bind a thumbnail row and then a no-thumbnail row, and confirm the second row's bookmark click carries no image name. It should also bind a no-thumbnail row first and confirm the row is fully populated, with the listener attached.